The image and project list adapters use confusing names for their selection state and callbacks. Image selection is stored in a field called isExternal, which suggests something about where the file lives. The listener that opens the per-row popup menu is called selectionListener in one adapter and onItemClickListener in the other. The two adapters should use the same clear names, so that selection code can be read without reverse-engineering it.

In the images adapter, selection state lives in MediaItem.isExternal. The field is only meaningful as a selection flag: onItemClick toggles it and adjusts selectedCount, clearSelection resets it, and bind shows the checked or unchecked icon from it. The code even needs a comment to explain this. The popup-menu callback is selectionListener, but ClickRouter invokes it from the select control with the view and position, so it is really a menu click handler. MyProjectsAdapter muddles names the other way round: its row-tap callback is onSelectionChangedListener, its count callback is selectionListener, and its menu callback is onItemClickListener.

I'm renaming the field to selected, which matches ProjectEntity.selected. I'm also settling on one callback vocabulary for both adapters: onItemClickListener for a row tap, onSelectionChangedListener for the count, and onMenuClickListener for the menu. A rename is better than adding a separate selected field and leaving isExternal alone, because two flags could drift apart. Every reader has to change together: the select-all loop, the delete and export filters in MyImagesFragment, DialogCallback, DiffCallback's content comparison, ClickRouter, and the listener wiring in both fragments, where the project callback indices stay with their roles while the names change around them. Any other isExternal readers still need a search. Tests should check that toggling flips selected and updates the count, that clearSelection clears every item, and that the project adapter now reports through onSelectionChangedListener.